The Canvas2 method `fillRectAlpha` is misnamed. Every implementation strokes a rectangle outline and does not fill anything with alpha. Widget code that calls it to draw borders and shadows reads as if it draws translucent fills, which misleads readers. Rename it so the name matches what it draws.

In CanvasPainter, `fillRectAlpha` sets the paint style to STROKE and draws a rectangle from (x, y) to (x + w, y + h). ClipCanvas applies its clip, then forwards the call to its delegate with coordinates converted to absolute positions. Callers such as drawShadowBox, DropdownButton, ScrollingMenuBar and InputElement use it for outlines with opaque colours like 0xff5691f0. Nothing in the name fits that behaviour, and it has already misled one reader: a comment in ToggleButton calls the call a "translucent fill". Renaming the method to `drawRect` in the Canvas2 interface matches the existing `fillRect`/`drawRect` pairing convention. I prefer that to keeping an alias, which would leave the wrong name usable.

Because this is an interface method, every implementation and every caller has to change together. That includes CanvasPainter, ClipCanvas's override and its delegate call, and any Canvas2 implementation elsewhere, which still needs a look. Arguments stay the same, so rendering should be unchanged. A test should confirm that drawShadowBox still produces three stroked rectangles, stepping outward by one pixel each, and that nothing gets filled.